The palette adapter builds stacked brick previews using bare numbers for the layout orientation and for the width and height of each child's layout params (1, -2). Nobody reading it can tell that these mean vertical and wrap-content without looking them up. The code should state its intent with the framework's named values, and the preview layout must behave exactly as it does today.

In the container/composite branch, the adapter creates a PaletteItemLayout and calls setOrientation(1). It then walks the chain of BridgeBrickViews, adding each one with new LinearLayout.LayoutParams(-2, -2). Every brick after the first gets a fresh params object whose topMargin is -Workspace.DROP_OFFSET_Y - 1, so the bricks overlap as they do on the workspace. The 1 stands for LinearLayout.VERTICAL, and -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. I will swap in those constants and leave the values, the negative top margin and the chain-walking logic alone. That way the rendered preview stays pixel-identical. I am not going to restructure the loop or reuse a single params object, because each brick after the first needs its own instance carrying the margin.

The same cleanup applies elsewhere. A bare string for getSystemService and magic numbers for popup layout params, audio flags, haptic feedback and measure specs get named constants too. I need LinearLayout and ViewGroup imported here, so I should check the import list. A test only needs to pin down behavior: the preview layout is vertical, each child wraps content, and every child after the first carries the negative drop-offset margin.